FilterBar has piled up many thin wrapper methods that all do the same thing: several ways to add a section, several to set a section title, several to set a section's text. ToastUtils has the same problem with toast helpers, and the communicate-record base activity has its own extra toast wrapper. New code picks among them at random, which makes call sites hard to read and grep. Reduce each family to one canonical method and update every caller to use it.

In FilterBar, addSectionView, addCustomSection, addSectionMenu and addLayoutSection all forward to addSection. setSectionTitleRes, setItemTitle, setTitleRes and setTitleText all forward to setSectionTitle. setSectionTextRes, setItemText, setItemTextRes and setMenuText all forward to setSectionText. ToastUtils.showToast(Context, int) and showToastById forward to show. ComunicateRecordBaseActivity.showToastText forwards to showToast(String). None of these wrappers adds any behaviour, so deleting them and pointing callers at the target is a pure rename at each call site. In this activity that means setTitleRes becomes setSectionTitle(int, int) in three places, and ToastUtils.showToast becomes ToastUtils.show in animateToCenter.

I am keeping setTitle(String) and setTitle(int) on FilterBar. This activity still calls setTitle(contact.name, 3), and churning it now gains little, so those stay for a later pass. The other callers also need updating: WorkflowAnalysisActivity, LegwrkMapModelActivity, SalesOppActivity, NotifyAnalysisActivity, CrmProductAnalysisMainActivity and SalesOppRecordEditActivity. Any file that still uses a removed name will fail to compile, so a full build is the real check. One thing to watch is overloads: setSectionTitle and setSectionText each take either an int resource id or a String. Each call must keep the same argument type so it still resolves to the same overload. A test only needs to confirm that section titles and text still render as before, for example "all members" showing in the contact section when no contact is selected.